Constructing an LfToolbar can run its layout setup more than once, because each constructor chains to a longer one that already does the setup. Subclasses' onCreate may then fire up to three times per instance. Each construction should run the setup exactly once.

Right now the one-argument constructor delegates to the two-argument one through this(context, null). The two-argument one delegates to the three-argument one through this(context, attrs, 0). Each level then calls initLayout again after the inner pass returns. If the inner pass inflated, the repeat does nothing. If it didn't, onCreate runs again, up to three times for the shortest constructor. The fix is to stop chaining and call super(context, attrs, 0) directly from each of the short constructors, so each one calls initLayout exactly once.

An alternative would be to drop the outer initLayout calls and keep the chaining. I'd rather keep every constructor self-contained, so the order of calls is obvious. The style attribute stays 0 on purpose. The toolbar layout sets its own height and insets, so picking up the theme's toolbar style would change its appearance. I still need to check the three-argument constructor, which is not visible in this hunk. A test should build the toolbar with one and with two arguments and assert that onCreate ran once in each case.